The file service implementation no longer fits the service layer it plugs into. The host now supplies services with a `HostContext` and expects file handling to be registered and looked up as a `RequestHandlerBase`. This class still extends the old file-service base, takes the old sandbox context, and overrides the old method names, so it no longer lines up with what the framework calls. The goal is to bring it back in line with that contract while keeping its behaviour the same. That covers temp-dir cleanup, file info, saving, deleting and the user-dir quota check.

Right now `FileServiceImpl` extends `FileService`, and its constructor takes a `SandboxAppContext` that it passes to `super`. It overrides five hooks. `cleanTempDirAsync` moves a non-empty cache dir from `UserFileManager` aside and deletes it in the background. `getFileInfo` delegates to `GetFileInfoHandler.handle`. `saveFile` copies a temp file into the user dir. `deleteFile` removes a path. `allocUserDirSpace` checks the app's quota. None of these bodies is wrong. The trouble is that the type they hang off and the names the framework dispatches on are the old ones.

The contract this class needs to meet is `RequestHandlerBase`, with its context coming from `service.context.HostContext`. So I am switching the superclass and the constructor parameter and re-keying each override onto the matching hook. `cleanTempDirAsync` becomes `prepare`, `getFileInfo` becomes `createWriter`, `saveFile` becomes `createReader`, `deleteFile` becomes `createResponse`, and `allocUserDirSpace` becomes `checkQuota`. Some of these pairings read oddly, since `createWriter` now returns file info and `createReader` saves a file. Still, the request and result types (`FileInfoRequest`, `SaveFileRequest`, `DeleteFileRequest`, and so on) are what tie each override to its slot, and those stay exactly as they are. The `@Override` annotations stay in place, so the compiler will flag any slot I pair wrongly. I could instead keep the old names and add an adapter that forwards the new hooks to them. That would leave two names for each operation and a second class to keep in step, and I see no caller that still needs the old names, so I am renaming in place.

One spot inside `saveFile` is easy to miss. The quota check does not call `this`. It goes back through `AppBrandApplication.getInstance().getServiceContext().getService(FileService.class).allocUserDirSpace(...)`. Changing only the declarations would leave that lookup keyed on the old class. Depending on what is still registered, it would either reach a stale implementation or fail to resolve. It has to look up `RequestHandlerBase.class` and call `checkQuota`, so the oversize path still returns `SaveFileResult(ErrorCode.OVER_SIZE)` when the temp file's length does not fit.

Outside this class, whatever constructs `FileServiceImpl` and registers it in the service context probably needs a look. It has to pass a `HostContext` and register under `RequestHandlerBase`, or the lookup above will come back empty. Callers that invoked `getFileInfo`, `saveFile`, `deleteFile` or `allocUserDirSpace` on the service also need checking against the new names. The `@Metadata` strings at the top still describe the old shape. They don't affect compilation, but they are worth keeping in mind.

A test should build the service with a `HostContext` and fetch it from the context as `RequestHandlerBase`. It should check that `createReader` on a file larger than the remaining quota returns `OVER_SIZE`, which proves the self-lookup resolves to this implementation. It should also check that `prepare` empties an existing non-empty cache dir, and that `createResponse` and `createWriter` give the same results the old delete and file-info paths gave.